When a draft post is being published, its upload progress never reaches the bar at the top of the screen. The file-upload progress reporting only talks to the old forward-publishing controller. The draft-publishing bar should show a live percentage and the cover of the file going up while it uploads.

Today ForwardCountConsumer holds a ForwardController. On each progress tick it fills a ForwardController.ProgressEvent with progress, total, type 1, status 1 and an optional text, then calls updateProgress. The new DraftPostBar starts the upload through publishVideo, and that method builds this same consumer with itself, a share and an index. So the consumer has to accept the bar and feed its message type. I retype the controller field and the constructor parameter. I map progress and max onto DraftMessage.offset and scale, and set action and imageType to 1. I keep text only when it is non-null, and then call sendUiMessage, which hands the message to the UI thread. I reuse the consumer rather than writing a second one, because the progress computation above stays as it is.

DraftPostBar.show treats action 1 as progress. It shows (offset + scale) × 100 and loads text as a cover file only when coverView exists. ForwardErrorHandler and TopMarginAnimator need the same retyping, and other callers of ForwardController probably do too. A test should check that a tick produces action 1 with the expected offset and scale, and that a null text leaves the message's text unset.